The serializer methods in this policy-criterion class still use old parameter names: soapNS, soapLocal and soapType. Sibling classes such as CdoDeploymentRef, CdoScheduleRef_Base and CdoIntendedPolicy_Base are being aligned on tagUri, tagLocal and runtimeTypeTag for the same arguments. The mismatch makes the generated serializers harder to read side by side. It also suggests a SOAP-specific meaning these values don't carry. Rename the parameters of serializeFragment, serializeFragmentToString and serializeFragmentToFI to match the shared convention, with no change in behaviour or signatures as callers see them.

The class has three fragment serializers. serializeFragment takes (parentElem, namespaces, soapNS, soapLocal). serializeFragmentToString and serializeFragmentToFI also take a third string, soapType. Each one checks whether soapLocal is null. If it is, it calls Utilities.noGlobalElementForType with ICdoPolicyCriterion.s_schemaType, then passes everything through to the matching Utilities method. The names are just a leftover vocabulary. The values are an element namespace URI, an element local name, and a runtime type tag. The other serializer classes in this batch are settling on tagUri, tagLocal and runtimeTypeTag, replacing variants like runtimeTagLocal and elementName. This file should follow the same scheme.

I'm only renaming parameters, and Java parameter names are not part of a method's signature. Overriding, overload resolution and callers are therefore unaffected. I'll leave parentElem and namespaces alone, since the convention doesn't touch them here. Unlike CdoDeploymentRef or CdoIntendedPolicy_Base, this class has no default element to fall back on. A null local name goes to noGlobalElementForType, and that null check has to stay exactly as it is with the new name. The explanatory comment in serializeFragment already talks about "a null local name", so it still reads correctly. The argument order passed to Utilities must be kept: URI, local, then the type tag last.

Nothing else in this file refers to these parameters, so no other code needs to change. Because the rename is purely cosmetic, existing serialization tests should pass unchanged. They should confirm that DOM, string and FastInfoset output for a policy criterion are identical before and after. They should also confirm that a null local name still triggers the noGlobalElementForType path in all three methods.